Login and password-reset jobs in the challenge screen are launched by building coroutine objects by hand, e.g. `LoginCoroutine(this, null)` and `ForgotPasswordCoroutine(this, null)`. Callers have to pass a null continuation, which is awkward and exposes coroutine plumbing. I want these flows started by handing `loadInScope` a suspend block instead, so that call sites read naturally. The error callback for the login call should be named consistently with the other screens.

Today ChallengeFragment hands `loadInScope` a pre-built coroutine instance, constructed with its receiver and a trailing null. This appears in the forgot-password branch through `analyzeUserFlow`, and in both the MFA branch and the `CREDENTIALS_LOGIN` branch through `loginFlow`. That null is a continuation slot leaking into UI code. Since `loadInScope` is becoming a block-taking API across the project (the Java callers now pass `continuation -> ...Kt.loginWithBootstrap(...)`), the Kotlin side should simply pass a lambda. For login, the login step is now a plain suspend extension, `login()`, called from inside the block, so I import that function instead of the class. ForgotPasswordCoroutine still exists as a callable taking only the view model, and I invoke it inside the block. Inside `loginViewModel.run`, `this` is the view model, so the receiver stays the same.

The callback that takes the login request, `showSpinner` and an error lambda renames its parameter from `errorTask` to `onError`, matching the `onError` that SignUpFragment uses. The error body is unchanged: it hides the spinner, logs, and shows the API error. Other callers of `loadInScope` and of the old coroutine classes probably still need updating. A test should check three things. Both login branches still trigger the login flow once after `accessToken` is set from `mulaccessToken`. The forgot-password path still runs. A login error still hides the spinner and surfaces the API error.